The billing checkout and payment screens get their text through a helper, `c_2.Y`, whose name says nothing and whose behaviour is unclear. This covers the coupon field hint, the apply and pay buttons, the "go to orders" link and the plan period names. Other screens use the same helper. I'd like all of this UI text to come from the standard Compose resource lookup. The visible strings should not change, but they should follow the current composition's configuration the way the rest of Compose does. Anyone reading the screen should also be able to tell where a label comes from.

In the billing file, `CheckoutSection`, `PaymentSection` and `periodLabel` all turn `R.string` ids into text with `c_2.Y(...)`. Every call sits in a composable context: inside a `Text` slot, an `OutlinedTextField` label lambda, a `TextButton` or `Button` content lambda, or the body of `periodLabel`, which is already marked `@Composable`. The helper's name is opaque and I can't say from this file how it resolves resources, for example whether it reads the composition's context and configuration. That makes every label harder to reason about than it needs to be.

Because every call site is already composable, Compose's own `stringResource` can replace `c_2.Y` one for one. It reads the resources through the composition, so the string tracks whatever configuration the composition sees. It is also the idiom a reader expects. I could wrap or rename `c_2.Y`, but that would keep the indirection and its unclear behaviour. A plain `stringResource` call is shorter and more obviously correct, and it needs only one import, `androidx.compose.ui.res.stringResource`, at the top of the file.

`c_2` is still used in this file. The pay button builds its text from the `payment_pay` string, a space, and `c_2.E(step.total)`. I'm only swapping the string lookup there and leaving the amount formatting alone. Whatever brings `c_2` into scope here therefore has to stay. In other files where `c_2` was used only for `Y`, its `com.bumptech.glide.c_2` import can go. That applies to the error views, the entry row, the profile page, the proxy-mode dialog and the widgets footer. The app-wide helpers, profile header and snackbar use the fully qualified form, so they just switch call. In `EntryRow.Item` the clip label is read at composition and captured by the click lambda, so `stringResource` works there too. The proxy dialog passes `option.titleRes` and `option.descriptionRes` straight through, which also works. Other callers of `c_2.Y` elsewhere in the project still need a look.

Behaviour otherwise stays put. `periodLabel` still maps the same eight price keys, from `month_price` to `reset_price`, and returns an unknown key unchanged. The coupon apply button is still enabled only for a non-blank code while not loading. The pay button's rule, a blank code or an applied promo, is untouched, and so is `PaymentSection`'s confirm button logic.

A test should pin down the following. `periodLabel` returns each expected string and passes an unknown key through as-is. The checkout step renders the coupon hint, the apply label and the pay label followed by the formatted total. The "go to orders" button appears only when `goToOrders` is non-null. A Compose UI test under an overridden locale would also show that the labels follow the composition's configuration.